Grid cells follow the database settings for dates and numbers, but a timestamp-with-time-zone value is not shown in the zone the user picks. A zoned timestamp should appear in the zone chosen in the database settings, with its offset, for example "2024-06-01 14:00:00 +02:00" for noon UTC with Europe/Berlin. Scripts should keep their fixed forms, and an empty zone setting should leave behaviour as it is today.

Right now the display formatter honours datePattern and the number grouping settings for grid cells, and the SQL_SCRIPT config keeps the fixed forms. A timestamptz, though, reaches the formatter as whatever DatabaseObjectNormalizer turns it into, probably a TimeZonedTimestamp, and nothing in the settings decides which zone it is shown in. So I want a formattingTimeZone setting on DatabaseSettings. When it is set, the display path converts the zoned value into that zone before formatting and writes the offset. I'd put the conversion in the display formatting config that already reads the date and number settings, not in the normalizer, because the normalizer also feeds scripts and editing, and those must not shift.

The edge cases: an empty string means "no override", which is also how the test resets it in finally. An unknown zone id should probably fall back rather than throw. DST matters too, since Europe/Berlin in June gives +02:00. The test builds the value through DatabaseObjectNormalizer with a TIMESTAMP_WITH_TIMEZONE column, precision 35 and scale 6. That way it exercises the real shape the grid gets. It then asserts the exact string "2024-06-01 14:00:00 +02:00" in display mode, alongside the existing date and number assertions in the same test.